Applying the Invert effect without an "EffectObject" entry in the parameter map fails instead of falling back to the effect's default settings. A first-time or parameterless run should behave like an EffectObject run and use Invert's defaults. Noise and BlackAndWhite need the same fix.

Right now the branch is chosen by `paramMap.get("EffectObject") instanceof EffectObject`. A null entry fails that check, so control drops into the `LayerEffect` branch. The cast of null succeeds, but `eo.getAttribute("c")` then throws a NullPointerException. So the `eObj == null` fallback to `EffectObject.getEffect("Invert")` inside the first branch can never run, even though it was clearly meant for exactly this first-run case. The fix is to send the null case into the EffectObject branch by also accepting `== null` in the condition. Then the existing default lookup takes over. I prefer this to adding a null check in the `LayerEffect` branch, because that branch has no source of defaults, and it keeps the comment there accurate: only a wrong entry type fails now.

Noise and the BlackAndWhite processor have the same test and the same dead fallback, so they get the same condition. A test should run Invert with an empty map and check that `c` and `f` come from the default "Invert" effect. It should also confirm that a `LayerEffect` entry still takes the second branch.